When a user taps a menu date row, the app saves the tapped position but keeps the nested item list from whichever row had an item tapped before. The wrong date's items can then be saved or shown. Tapping a date row should make that date's own items the current ones.

In MenuDateAdapter, lastNestedItems only changes when someone taps one of the nested items inside a row. The row's own click handler calls listener.onJsonResult(item, position) and leaves lastNestedItems alone. The callback in PackageDetailsActivity sets selectedScheduleIndex to the tapped position, so the index moves to the new date while the nested list still belongs to the old row, or stays empty if no item was ever tapped. The fix is to set lastNestedItems = nestedItems in the row click handler before the listener fires, so the list is already current when the callback reads it.

I'm keeping the assignment in the adapter rather than having the activity rebuild the list. That puts it in the same place the nested-item tap already updates it. The field's comment and the comment in the activity callback both need rewording to say a row tap also counts. A test should tap an item in row 0, then tap row 1, then go to payment and come back to edit. That pins down that the row tap, not only the item tap, decides which items are current.